The ad manager's detail-screen loader and its "should this slot load" check depend on types with unclear names (d_2, g_2), a separate detail-ad listener, and a standalone network checker. The rest of the app is moving to the image-loading library's public types and shared helpers, so this code no longer fits its callers. It should accept the standard image options and loader and behave exactly as before.

Today loadDetailNativeAd takes a d_2 options object and a g_2 loader. When "showNativeAdsInDetailView" is enabled, it builds a new NativeAd and attaches a DetailNativeAdListener before the load starts, so each call replaces detailNativeAd. The load-decision helper asks NetworkChecker.isNetworkAvailable first. It then reads "showAds" and the per-position flag, both defaulting to true, and loads only if forceLoadAds is set or the ad is still null. Callers such as IframeActivity now hold DisplayImageOptions and ImageLoader. NativeAdListener and AdUtils.bindAdViews also take those types, so the old signature no longer matches what gets passed in.

I will retype the two parameters to DisplayImageOptions and ImageLoader. I will attach NativeAdListener, whose constructor already takes the manager, context, container, options and loader in that order, instead of keeping a near-duplicate detail listener. Before deleting DetailNativeAdListener I still need to check whether anything else references it. For the network check I will call AppUtils.isNetworkConnected, the same one AppnextAdManager switches to, so both managers agree. I need to confirm it reports the same thing NetworkChecker did. The network check must stay first so offline calls return without reading preferences. A test should cover four cases: offline returns false, unset preferences count as true, forceLoadAds reloads an existing ad, and a null ad loads without forcing.